In the shortcut helper class, the `addShortcut`, `updateShortcut` and `removeShortcut` methods name their `Context` parameter `mContext`, and one overload names its class parameter `mCls`. The `m` prefix marks fields in this code, and there is a real field `mContext` that holds the application context. Readers cannot easily tell whether a line uses the caller's context or the stored one. I want these parameters renamed to ordinary names so the two are clearly apart. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the module.

Today the `addShortcut`, `updateShortcut` and `removeShortcut` methods on ShortcutUtils take a parameter called `mContext`, which shadows the field of the same name. The two `addShortcut` overloads assign `this.mContext = mContext.getApplicationContext()`. They then build the `ShortcutInfo.Builder`, and the class-based overload also the `Intent`, from the bare `mContext`, which means the parameter. So the stored value is the application context, but the shortcut itself is built from whatever context the caller passed, often an Activity. The code is correct, but you only see that by noticing the `this.` qualifier. That is easy to miss, and it becomes a trap the next time someone edits these lines.

The cause is only naming. The class uses `m` for fields such as `mContext`, and the parameters borrowed that prefix. `mCls` has the same problem in the class-based `addShortcut`. In `updateShortcut` and `removeShortcut`, the `ShortcutManager` is looked up from `mContext.getApplicationContext()`. That also reads as if it touched the field, when it actually uses the parameter.

I will rename the parameters to `context` and `cls` and leave the field alone. One alternative is to drop the parameter and use the field everywhere. That would change behaviour: the `Intent` and the `ShortcutInfo.Builder` would get the application context instead of the caller's, and `updateShortcut`/`removeShortcut` would depend on an earlier `addShortcut` having set the field. Another is to rename the field. That would touch `build()` and anything else that reads it, which is more than this cleanup needs. Renaming the parameters is the smallest step that removes the shadowing. Each use keeps the same meaning: every bare `mContext` becomes `context`, and every `this.mContext` stays as it is.

The main edge case is not to change a value by accident while renaming. The `Intent` constructor and both `ShortcutInfo.Builder` calls must keep receiving the caller's context, not `this.mContext`. The assignments must keep calling `getApplicationContext()` on the parameter. The API-level checks, the null checks on `shortcutUtils` and `shortcutInfos`, and the lazy `shortcutManager` lookup all stay untouched. I am also leaving the misspelled `shortLable`/`longLable` parameters alone to keep the scope narrow.

Java parameter names are not part of the call contract, so callers need no changes. In `BaseTools.longPressShortcut`, the calls pass arguments by position and still compile. This fits the other renames in the same pass: `pictureList` to `btnList`, `lastClickTime` to `lastShakeTime`, the `ScratchCardView` listener renamed to `OnScratchedListener`/`onScratched`, and `ToastUtil`'s `mContext` parameter renamed to `activity`. Anything that implements the old scratch listener interface needs updating, but that is a separate piece. This file needs nothing beyond its own parameter renames.

Since the behaviour is meant to be identical, a test should pin down the result rather than the names. After `addShortcut` is called with an Activity, the stored context should be the application context. The `ShortcutInfo` should carry the given id, short label and long label, and the intent should have `ACTION_VIEW`, `FLAG_ACTIVITY_NEW_TASK` and the `shortcutArgument` extra. `removeShortcut` should still ask the manager to remove the given id. Below API 25, all of these should still do nothing. A clean compile of the calling code confirms the signatures still line up.